A time-stamp request that cannot be parsed as a TimeStampReq currently surfaces as a plain IOException, carrying no error code. The wanted outcome is that such input is reported as a TSPException with an error code, and that callers building requests still compile and report encoding failures sensibly.

In this generator, generate wraps BouncyCastle's request in our TimeStampRequest by re-reading its encoding through the InputStream constructor, and catches only IOException, turning it into an IllegalArgumentException. The request class is changing so that read rejects a null or malformed TimeStampReq with a TSPException, code 10701008, and the constructor now declares TSPException as well as IOException. Here, that checked exception would be left uncaught and the method would stop compiling, since generate declares nothing.

I could add a second catch for TSPException. But both cases mean the same thing here: our own freshly encoded request could not be turned back into a request. So I catch Exception and keep the same IllegalArgumentException and message. The java.io.IOException import then goes unused, so I drop it. A test should confirm that a normal digest and nonce still give a request, and the request class's tests should check that garbage input gives a TSPException rather than an IOException.